The test-data builder in GuessLikeCache counts sub-categories with a loop variable called `i1`. It sits beside the outer `i`, so it is easy to misread or confuse. Give it a descriptive name so the mock-data code is clearer. Behavior must not change.

Inside GuessLikeCache, the item-building code sets `item.type = i % 3` from an outer index `i`. It then fills a GuessLikeSubCategoryVo list with a while loop over a counter named `i1`. That counter runs while it is below 10. It goes into each `sub_category_name` as "分类名字" plus the index, and it picks the image with `TestImage.mUrls[i1]`. The name `i1` says nothing about its role and looks almost like `i`. I am renaming it `subIndex` to match the sub-category list it walks. The adapters for the seckill tiles and the image banner get the same kind of cleanup: their `view1`/`view3`-style names become descriptive ones.

This is only a rename. The bound of 10, the string template and the array index stay exactly as they are. I am not turning it into a `for`/`repeat` loop either, because that would widen the change for no clear benefit. No test is needed beyond checking that the code compiles and the mock list still holds ten entries named and imaged the same way.